The debug logger misbehaves in three ways. Opening a log file while one is already open leaves the old writer open. Closing when nothing was ever opened fails. And a logged string with characters above U+00FF loses track of its own length, so cutting at the last non-null character goes wrong. Each of these should behave cleanly.

Non-printable characters are escaped as lowercase hex inside braces, with a "0" pad below 16. After each escape, sizeOfBuff is bumped by a fixed 4, on the assumption that every escape is two digits plus braces. That holds up to 0xFF. For anything higher, Integer.toString gives three or more digits, so sizeOfBuff falls behind the real buffer and lastOccurrNotNull points to the wrong place. Rather than compute the digit count, I set sizeOfBuff from buff.length(), which cannot drift. I leave intLength alone, since its meaning beyond this branch still needs a look. I also reword the comment to say "at least two" digits, with U+0100 as "{100}".

The open path replaces debugOut without closing the earlier writer, which leaks a handle and may leave buffered output unwritten. I close it first when it is non-null. The close path calls debugOut.close() with no guard, so I add the same null check there.

Tests should cover a string holding U+0100 followed by a null character, checking where the output is cut. They should also check that close works without a prior open, and that opening twice releases the first file.